The math-namespace implementation classes, starting with CTSpacingRuleImpl, do not build against Apache XMLBeans. They import SchemaType, SimpleValue and QName from packages that do not resolve, and they reach the attribute store through a type named i0_2 whose methods have unclear one-letter names. Reading or writing the `val` attribute on spacing-rule, shape, string and script elements is therefore unusable. These classes should compile against the standard XMLBeans and JDK types and keep their current behaviour: absent values read as before, and existing attributes are updated rather than duplicated.

Right now CTSpacingRuleImpl already extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl. Its other imports are xmlbeans.SchemaType, xmlbeans.SimpleValue, r9.i0_2 and namespace.QName, and none of them matches a real XMLBeans or JDK package. Each accessor casts get_store() to i0_2 and calls y or h on it with PROPERTY_QNAME[0]. From how the calls are used, y is a lookup that can return null and h creates a value. CTStringImpl and CTScriptImpl also call s0 in unsetVal. The names are unclear, but the intent follows from context.

The fix is to point the imports at org.apache.xmlbeans.SchemaType, org.apache.xmlbeans.SimpleValue and javax.xml.namespace.QName, and to cast the store to org.apache.xmlbeans.impl.values.TypeStore. Then y becomes find_attribute_user, h becomes add_attribute_user and s0 becomes remove_attribute. I could keep i0_2 as a small adapter class that forwards to TypeStore, which would spare me from touching the call sites. But that keeps an unclear type alive for no gain, and every other generated XMLBeans impl talks to TypeStore directly. So I'm writing the real calls and keeping the same cast-then-call shape at each site.

The behaviour has to stay the same. getVal returns 0 when the attribute is missing, so the only way to tell an absent val from an explicit 0 is a null from xgetVal. setVal and xsetVal look up first and add only when the lookup returns null. That order has to survive, or a second `val` attribute could be created. The synchronized(monitor()) and check_orphaned() wrappers stay as they are. The casts to SimpleValue and STSpacingRule on the returned store objects stay too.

The same treatment goes to CTShpImpl, CTStringImpl and CTScriptImpl. In CTStringImpl and CTScriptImpl, isSetVal becomes a find_attribute_user null check and unsetVal maps to remove_attribute. Other files in the package probably carry the same imports. I need to search the project for any remaining r9.i0_2, bare xmlbeans. or namespace.QName references, so the build doesn't still fail on one I missed.

Tests for the spacing rule should cover several cases:
- A new CTSpacingRule returns 0 from getVal and null from xgetVal.
- After setVal(n), getVal returns n.
- Calling setVal twice leaves exactly one `val` attribute, holding the latest value.
- xsetVal with an STSpacingRule round-trips through xgetVal.

For the string and script siblings, unsetVal should make isSetVal false and getVal null, and for the shape class getVal should be null when val is absent.